The home screen still depends on its own copies of the status-bar, network and image-loading helpers, plus a separately named handler, while the rest of the app has moved to the shared utility and base-activity equivalents. These duplicates drift apart and stand in the way of removing the old helpers. The home screen should use the shared helpers and the base activity's main-thread handler, with no visible change in behaviour: a transparent light status bar, the Wi-Fi check before launching play, the same icon and screenshot loading, and the same polling and countdown timing.

Right now the home activity styles the status bar through StatusBarUtil.setTransparent and setLightMode in onCreate. onPlayClicked branches on NetworkUtil.isWifi(), which either launches the play activity straight away or shows the mobile-data confirmation. Images load through ImageLoader, using loadUrl for the app icon (from imageUrl or session.getGameLogo()) and loadDrawable for the ColorDrawable screenshot background, each followed by placeholder, error, circleCrop, transform or centerCrop and into. The state poll and the countdown ticker both schedule and cancel through a field named handler.

I need to move this file onto the shared helpers in the easygame util package and onto the shared Glide request helper, so the xphonesdk copies can go. The handler rename goes with it. I expect the base activity now exposes a main-thread handler as mainHandler, so the local references have to follow. I should confirm that in the base class and not assume it.

I'm mapping each call one-to-one instead of wrapping the old names around the new ones. A thin adapter would keep the duplicate API alive, and that is exactly what this cleanup is meant to remove. The mapping is setTransparent to initStatusBar, setLightMode to setLightStatusBar, isWifi to isWifiConnected, and the two typed loaders to a single overloaded load. Before I rely on them I still need to check the semantics. initStatusBar has to produce the same transparent bar, and isWifiConnected has to mean "currently on Wi-Fi", not something narrower. If it returns false in a case where isWifi returned true, users on Wi-Fi would see the mobile-data dialog. The new helper also needs load overloads for both String and Drawable, and it needs placeholder, error, circleCrop, transform and centerCrop returning the chainable builder, or these chains won't compile.

The handler rename carries the real risk. startStatePoll and startCountdown depend on removeCallbacks and the post calls targeting the same Handler instance. That is what prevents onResume and state 100 from stacking two poll chains, and what keeps repeated remaining-time updates to one countdown chain. The runnables reschedule themselves as well: statePollTask re-posts every POLL_DELAY and countdownTask re-posts every 1000 ms while time remains. So every post, postDelayed and removeCallbacks in statePollTask, countdownTask, startStatePoll, stopStatePoll, startCountdown and stopCountdown has to move together. If even one stray reference to a different handler survives, a self-rescheduling runnable could outlive stopStatePoll or stopCountdown. I'll search the file for any remaining use of the old field. I also need to confirm that mainHandler is bound to the main looper, because the runnables touch views.

Outside this file, I should look for other callers of the old xphonesdk helpers before deleting them. Other activities or widgets probably still import NetworkUtil, StatusBarUtil or ImageLoader and need the same migration. The imports here change to match. CropTransform and ResizeTransform stay in the widget package, and they have to be accepted by the new helper's transform.

For tests, I want the Wi-Fi branch pinned down: connected to Wi-Fi launches play directly, and anything else shows the confirmation dialog. The poll should run as a single chain after repeated startStatePoll calls and stop completely after stopStatePoll. The countdown's first tick should run on the next loop pass, and stopCountdown should clear the text and cancel further ticks. A quick visual check should confirm the status bar still looks the same and the icon still renders circle-cropped with its placeholder.